ReactionInfo converts its 256 dp drawing size to pixels through an unclear helper, `k0.o`, imported from the Compose animation core package. That ties a plain Android graphics data class to an unrelated library internal. The size should come from the project's own dimension conversion utility.

Right now the scale setter rebuilds `srcRect` and `dstRectF` each time scale is assigned. The scale is clamped: values above 0.3 become 1, and otherwise `value / 0.3` is capped at 0.7. The rectangle edges come from `k0.o(256)`, and it is unclear what that call really does. Reaching into `androidx.compose.animation.core` from a data class that only uses Bitmap, Paint, Rect and RectF is fragile. Whether it keeps working depends on that name staying stable, and it hides the dp-to-px intent.

I'll use `DimenUtils.dpToPx(256)` from `com.dorririx.common.utils` at all four call sites and drop the `k0` import. I still need to confirm that `dpToPx` takes an Int and returns an Int, because `srcRect.set` needs Ints and the float math for `dstRectF` needs to promote cleanly. I should also check that it uses display density the same way the old call did. Other files that use `k0` probably need the same swap. A test should pin down that with scale set to 1, the width of `dstRectF` equals `dpToPx(256)`, and that `srcRect` is offset by x and y.